The album screen still depends on the project's own wrappers for fragment transactions, view lookup and view binding, and on the old null-check helper and binding field names. Those no longer match the rest of the project, which now uses the standard AndroidX fragment and view-binding APIs and the renamed helpers. Opening a vault folder should still show that folder's items for the chosen media type, with the ad area shown or hidden as the connection changes. The screen should build and behave as it does today, using only public, supported APIs.

Today the activity does three things. `onConnectionStateChanged` finds `adsLayout` through the binding's `root` and shows it when the state is CONNECTED or hides it when NOT_CONNECTED. The binding factory inflates `activity_media`, looks up `adsLayout` and `base_fragment_container` through `ViewLookup`, and tracks the current id in `i10` so the error can name the first missing view. `initViews` reads the `isVideo`, `isDoc` and related flags plus a required `folderName`, builds an `AlbumMediaFragment`, and puts it into the container through a hand-built `BackStackRecord`, `replace(fragment, id)` and `commitInternal(false)`.

The problem is that these names and types no longer line up with the code around this activity. Nearby classes now use `androidx.viewbinding.ViewBinding`, `kotlin.Unit`, and `checks.DbInitializer` with `checkNotNullExpressionValue`. The new `MediaFragmentBinding` exposes `rootView`, so `PanelBinding` probably does too, and that needs a check. `AlbumMediaFragment` is now a Kotlin class whose last parameter is a `(Any?) -> Any?` function. Building a `BackStackRecord` directly and calling `commitInternal` also leans on fragment internals rather than the public API.

The fix is to switch to what AndroidX already provides. I get the manager with `getSupportFragmentManager()`, open a `FragmentTransaction` with `beginTransaction()`, and call `commit()`. View lookup goes through `ViewBindings.findChildViewById`. Rather than keep a static callback constant, I pass a plain lambda that returns `Unit.INSTANCE`, which Java can hand to a Kotlin function parameter. This activity never uses the callback's result, so a no-op is enough.

The points I need to watch are these:
- **Argument order.** The public `replace` takes the container id first and the fragment second, the reverse of the old wrapper's order.
- **Commit semantics.** `commitInternal(false)` looked like the plain commit path, not the state-loss-allowing one, so `commit()` should keep the same behaviour. `initViews` most likely runs during creation, before any state is saved, so committing there should be fine.
- **Window setup.** The call that prepares the window is now `prepareScreen()` rather than `setupWindow()`. I should confirm the base activity really defines it under that name.
- **Unchanged behaviour.** The `folderName` null check stays, as do the `i10` error tracking, the literal `0` for VISIBLE, and the `hide` extension.

Other changes go with this one. The `R` import now comes from the application package, and the old `BackStackRecord`, `ScreenFragmentManager`, `ViewLambda` and `ViewLookup` imports are dropped. I need to check that `HiltInjectedFragmentActivity` expects the AndroidX `ViewBinding` type from the binding factory. I also need to check that `PanelBinding` and `SingleFrameBinding` compile against it. Any remaining callers of `checkExpressionNotNull` or `root` elsewhere in the project need the same renames.

A test should start the activity with a `folderName` and each combination of type flags. It should then assert that `base_fragment_container` holds an `AlbumMediaFragment` carrying those exact values. A second case should show that a missing `folderName` still fails fast. A third should send CONNECTED and NOT_CONNECTED and check `adsLayout`'s visibility each time. A fourth should confirm that a layout missing `base_fragment_container` produces an error naming that id.